The composable lambda class `i0_2` is hard to read and carries a wrong dependency. It reaches Compose runtime helpers through opaque names: `h3_2.b(...)` recomputes the changed-flags passed on to child composables, and `g_2.a_2.a` is the Modifier companion. Its invalid-applier failure path calls `ve_2.A()`, which is imported from a Google ads library package. I want these call sites to use the real Compose runtime and UI names, so the code reads as the Compose it is and stops depending on an unrelated ads library. Runtime behaviour must stay exactly the same.

Right now `i0_2` dispatches on a variant and invokes composables such as `menu.c`, `FavoriteVideosScreen`, `KidsHomeBackground` and `content.a`. Each call passes a changed-flags argument built with `h3_2.b(49)` or `h3_2.b(1)` from `androidx.compose.runtime`. The layout branch uses `androidx.compose.ui.g_2.a_2.a` as its base modifier. Before it emits a node, it checks `composer.j() == null`, calls `ve_2.A()`, and then throws a `NullPointerException`. That helper is imported from `com.google.android.gms.internal.pal`, which has nothing to do with Compose. The code is still probably correct, but a reader cannot tell that the call means "invalid applier".

The fix is to use the names the Compose runtime itself exposes: `updateChangedFlags` for the flag recomputation, `invalidApplier` for the missing-applier path, and `androidx.compose.ui.Modifier` wherever the Modifier companion or type is meant. That covers both the `modifierCompanion` local and the `secondCapture` cast in the `KidsHomeBackground` branch.

I could leave the imports alone and just add comments, or wrap the odd helpers in local functions. Both would keep the false dependency on the ads package and add indirection. Pointing straight at the runtime symbols is simpler and matches how sibling lambda classes like `j0_2`, `f0_2` and `DefinitionDispatcher` get the same treatment. The `ve_2` import and the `h3_2` import go away, and `updateChangedFlags` and `invalidApplier` are imported instead.

The edge cases are about keeping behaviour intact. The flag arguments 49 and 1 must stay exactly as they are. The null check on `composer.j()` must still run before `composer.A()`, so that no node is left open, and the explicit `NullPointerException` after `invalidApplier()` stays. That way the compiler still treats the branch as terminating, even if `invalidApplier` already throws. The `Modifier` cast in variant 4 has to accept whatever callers store in `secondCapture`. If `g_2` and `Modifier` differ anywhere in the project, that needs a look. Other files that still import `ve_2` or `h3_2` also need checking so the build doesn't break halfway.

For tests, I want to pin down that each variant still calls its target composable with the same changed value. I also want to confirm that a composer with a null applier still fails before anything is emitted.